Each home-page template fragment opens the city picker with a bare request code 1 and checks for a bare result code 2. Nothing ties those numbers to the picker, so they can drift apart between screens. The codes should have one shared, named definition.

Right now HomePageTemplet007Fragment calls LauncherManager.launcher.launchForResult with ChangeCityActivity and the literal 1. In onActivityResult it reacts only when requestCode == 1 and resultCode == 2. It then re-reads the city name through SpsActions.cityName and calls _presenter.refreshAfterSwitchCity(true, false). The existing comments have to explain what 1 and 2 mean, which shows the numbers say nothing on their own. The same pair is copied into the other template fragments, HomePageNewFragment among them, and their reactions vary: some refresh, one calls pullToRefresh, and one only updates the label.

I'll name both codes in the existing Constants class, as REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED, and use them at every launch and check. Per-fragment private constants would still let the fragments and the picker drift apart, so one shared place is better. The values must stay 1 and 2 so behaviour does not change. ChangeCityActivity probably sets result 2 with a literal as well, and that needs a look so it can use the same constant. A test should launch the picker, return the city-changed result, and confirm the label updates and the refresh runs. Any other result code should leave the page alone.